When a date field is on the chart's grouping shelf and has a date format set through its Format... option, the chart's category labels ignore that format. They show the raw value's default text. The labels should use the field's chosen format, matching what the pivot cells show. Null values should still show the sheet's null string.

In ChartView the category label for each row is built by walking the row's key and appending each value. A null value becomes sheet.getNullString(), and anything else goes through plain StringBuilder.append, which is just toString. The field's FieldFormat is never consulted, so a date grouped on the shelf prints its default string whatever format the user picked. Each key element lines up by position with the group field list passed to PivotTable.createSheet. I'll keep that list from shelves.getGroupFields() in a local, and switch the for-each to an indexed loop so I can pair key.get(i) with groups.get(i).getFieldFormat(). I'm reusing the same list rather than calling getGroupFields again, so the index alignment can't drift.

The null cases need care. The key itself can be null, which the old code handled with an empty list, so the loop condition has to check key != null first. A value can be null, and that keeps the null string. The FieldFormat can be null, or it can carry no Format, and in both cases the raw value is used. This relies on the key size never exceeding the group count, which it probably doesn't since the sheet is built from those groups. A test should set a date field's format and check the chart label text. It should also cover a field with no format and a null value.